PdaSwitchLayout and TabView read their XML attributes by raw position numbers. If the order of attributes in a styleable changes, the views quietly pick up the wrong values. Attribute reading should hold up even when the styleable declarations are reordered or extended.

Right now PdaSwitchLayout pulls checked, text, color and text size from the TypedArray with hard-coded indices 0 through 3. A comment warns that those indices must match the attribute positions in R.styleable.PdaSwitchLayout. TabView does the same with 0 and 1 for checked and title. Nothing enforces that contract. Inserting or reordering an attribute in attrs.xml would make getBoolean or getColor read some other slot, and no error would show. The generated R.styleable index constants (PdaSwitchLayout_sw_checked, _sw_text, _sw_textColor, _sw_textSize, TabView_tab_checked, _tab_title) always track the declared order. Using them removes the hidden coupling. I'm not writing my own constants, because those would drift in exactly the same way the literals do.

The defaults stay as they are. That covers false, the color_333333 fallback, and 16 sp, with the scaledDensity round-trip from pixels back to sp. The old comments about index order become stale, so I'll reword or drop them. Other custom views that read attributes by number probably need the same fix and still need a look. A test should inflate each view from XML with every attribute set and check that it gets the right checked state, text, color and size. Ideally the test also runs after reordering the styleable.